When a pickup point is chosen on the map, the chosen city is written into preference fields named for unrelated things: the id into regionCode, the name into refreshToken, the kladr id into currency. The change-detection check reads promoCode. Anything that later reads the saved city or those other values gets wrong data. City id, name and kladr id should be stored and compared under proper city fields.

In PickupMapPresenter the selectPoint flow compares prefs.promoCode against the returned location id. If they differ, it calls storeLocation and notifyCityChangeModel. storeLocation writes the id to regionCode, the name to refreshToken, the kladr id to currency, and clears lastPhone. The comparison field and the write field are different, so the check probably never lines up with what was last stored. It keeps firing, and it tramples values that other code reads as a promo code, a token and a currency. The fix is to read and write prefs.cityId, and to store the name and kladr id in cityName and cityKladrId. I leave the lastPhone reset and the null-location no-ops as they are.

The same mislabeled pattern appears in PickupDetailViewModel, PickupListViewModel, PvzDetailViewModel and LocationsPresenter. I move all of them to the same city properties so the fields mean one thing everywhere. Other readers of the old names still need a check. A test should pin down three things. The selected location's id, name and kladr id land in cityId, cityName and cityKladrId, with a null kladrId stored as an empty string. The notifier fires only when cityId differs from the location id. A null location leaves prefs unchanged.